The movie/series details screen is opened from two places, the main browse fragment and the main activity, and each builds its own launch request. The main activity spells the extra keys and item-type values as bare strings. Opening details should work one consistent way so the callers cannot drift apart.

Today MainFragment builds an Intent for DetailsActivity using the KEY_CHANNEL, KEY_ITEM_TYPE and KEY_ITEM constants plus TYPE_MOVIE or TYPE_SERIES. MainActivity does the same job with the literals "channel", "itemType", "item", "movie" and "series", and repeats the putExtra and startActivity lines in both its movie and series branches. Those literals probably match the constants now, but nothing ties them together. If a key or type value changes in DetailsActivity, the main activity path would quietly hand the screen the wrong extras.

I'll give DetailsActivity a static launcher that takes the Activity, Channel, VideoItem and item type. The screen that reads the extras then owns how they are written. It takes an Activity because MainFragment passes its host activity and MainActivity passes itself.

Both callers switch to it and drop their Intent imports. In MainFragment I still need to check that card.getItem() is typed as a VideoItem. The live-event branch stays as it is.

A test should check that each caller starts DetailsActivity with the channel, the item and the matching type constant for movies and series.